In the performance comparison view, the option-picker callbacks for the extended time range (two or three years) and for the benchmark index name their picked value `month`, even though it is a time-range label or an index name. The misleading name invites mistakes when someone edits the tag or benchmark logic. The parameter should say what it holds, and behaviour must stay exactly the same.

Both pickers in this view pass a lambda of the form (position, month). In the time-range picker, the second argument is one of MORE_CONDITION_TWO_YEAR or MORE_CONDITION_THREE_YEAR. Its string is shown on the button and decides the tag ("2Y", "3Y", otherwise "EST") that getTimeDuration later sends. In the benchmark picker, it is one of the index names, such as 上证50 or 沪深300. That text becomes the benchmark and has to match the cases in getIndicatorCode. Neither value is a month, and the name most likely survives from a copied month picker. Other views are getting the same kind of cleanup, and the one in this group already uses (index, item), so I'll rename the parameter to `item` in both lambdas of this file.

I considered more specific names such as `range` and `benchmark`. `item` matches the neighbouring code and fits a generic OptionPicker callback, so I'm using it. The change is only a local rename inside each lambda. I'll update every use of the parameter: the setText calls and the two TextUtils.equals comparisons. No string, tag value or request call changes, so the text shown, the 2Y/3Y/EST tags and httpGetFundCombineDetailOtherData behave as before. No new test is needed. It's worth confirming the file compiles and that no `month` reference is left in either lambda.